Several shell tests pause for a fixed few hundred milliseconds before checking a result. Examples are the comment dialog after tapping tv_comment and the picture counter after paging to the third image. On a slow or busy machine the pause is too short and the test fails. On a fast one it wastes time. The tests should wait for the actual state they depend on, within a bounded time, so they pass reliably.

In this test, two places use waitFor(() -> false, 300) as a plain sleep. The first comes after clicking tv_comment, and then it reads the "comment" DialogFragment's dialog and its content row straight away. The second comes after ViewPager.setCurrentItem(2), and then it asserts that picture_status reads "3/3". If the fragment transaction or the page change has not settled in 300 ms, the first case throws a NullPointerException, not a clear assertion failure, and the second fails on a stale "2/3". Sibling tests have the same pattern, and I'm fixing them alike.

I'll poll for the real condition instead. For the dialog, I wait until findFragmentByTag("comment") is non-null and its getDialog() is non-null, cap the wait at 5000 ms, and wrap it in assertTrue so a timeout fails clearly. For the pager, I wait until the status text equals "3/3" and keep the existing assertEquals after it, so a timeout still reports the actual text. Making the sleep longer would only move the race and slow every run.